The repository's methods for creating, updating and deleting an absence are still named as if they handled generic course items, and their parameter is called courseItem, even though they only accept and operate on Absence objects. This misleads anyone reading or calling them, such as the absence editing screen. The methods and parameters should be named after absences, and the callers should use those names.

Right now ModelRepository exposes createCourseItem, updateCourseItem and deleteCourseItem. Each takes an Absence called courseItem, returns early through failIfOffline when offline, and otherwise runs AbsenceCreateTask, AbsenceRegisterTask or AbsenceRemoveTask. The task gets the absence's lesson, the "courseitems/" path and the absence's add, edit or remove string. The names are left over from a more general concept. Everything inside the methods is already absence-specific, so the mismatch lives in the naming alone. I'm renaming them createAbsence, updateAbsence and deleteAbsence and calling the parameter absence. The "courseitems/" endpoint stays as it is, because it is the server path and renaming it would change what gets requested.

The behaviour stays the same: same tasks, same arguments, same offline check. Callers must follow the rename. EditAbsenceScreen calls all three from its delete and save handlers, so I'll update those calls. I still need to search for any other references to the old names, since a missed one would break the build. I don't see a need for a new test. A compile across the project, plus an existing test that creates, edits or deletes an absence if there is one, should be enough to confirm the calls still reach the right tasks.